LatestLaunchesViewModel builds its Compose state and saved-state LiveData through helpers with unclear names. It calls MutableStateFactory.mutableStateOf, stores the results as raw ParcelableSnapshotMutableState fields, and calls an opaque savedStateHandle.d with a long all-null LatestLaunches constructor plus a magic bitmask. Callers get untyped state, and the construction is hard to read or check. I want the view model to expose properly typed state for language and status, and to use the standard Compose and SavedStateHandle APIs. Behaviour stays the same: same "latestLaunches" key, empty default, language read once.

Right now the constructor creates languageState and statusState through MutableStateFactory.mutableStateOf. The fields are declared as bare ParcelableSnapshotMutableState, so anyone reading them gets no Language or Status type and has to cast. The LiveData comes from savedStateHandle.d(true, "latestLaunches", …). The default is a LatestLaunches built from thirteen nulls and the mask 4095, and a comment has to explain that each set bit stands for one null argument. None of this says what it means, and the mask has to be kept in sync with the constructor by hand.

I'll type the fields as MutableState<Language> and MutableState<Status>. They'll be built with SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy() explicitly, since Java can't use the Kotlin default argument. The LiveData will come from savedStateHandle.getLiveData("latestLaunches", new LatestLaunches()). Using the no-arg constructor assumes LatestLaunches has one that leaves every field null, which I still need to confirm. The key and the all-null default stay as they are. I'll shorten the comment so it no longer explains a bitmask. Language is still read once in the constructor. That matches today's behaviour, and the existing comment already says so.

The same pattern appears in ProjectsViewModel, QrViewModel, both image-preview view models and probably more. I'll convert those alongside this one. Any caller reading these fields should compile against the typed versions, possibly after dropping casts; I still need to check that. Once nothing references MutableStateFactory, its import goes away. A test should check three things: the "latestLaunches" LiveData starts with an empty LatestLaunches when the handle has no entry; an existing saved entry is returned unchanged; and statusState starts at Status.DEFAULT while languageState holds the preference value from construction time.